The explanatory dialogs on the project center screen (risk indicator, reviewing, initializing and closing tips, the strategy ID tip, the strategy token fee tip and the copier profit-and-loss share tip) always show the wording bundled with the app. Updated or corrected copy delivered from the server never reaches them. They also still dispatch through the older immediate event path that other screens are moving off. These dialogs should show the current online copy and be delivered the same way as elsewhere, so users see up-to-date, consistent wording.

Today the click handler builds a `CommonNewDialogEvent` for each info button. It fills the `DialogShowEntity` with `stringsManager.getString(viewModel.context, R.string...)`, sets the style to `CommonDialogNew.DialogShowStyle.One`, sets `targetClassName` to `aClass.name` and fires it with `viewModel.eventManager.sendEvent(event)`. Every non-empty branch follows that pattern: the risk button, the tips button with its status cases 4, 5 and the else branch, the ID button, the strategy token fee button and the copier share button. Because `getString` reads only the packaged resource, copy edited on the server never shows in these dialogs.

The string accessor and the dispatch method are the same in every branch, so I change both in each one. `getOnlineString` takes the same context and resource-id arguments, so each title and message call maps one to one. I expect it prefers the server-delivered text and probably falls back to the bundled resource, though I still need to confirm how it behaves when nothing has been downloaded yet. For dispatch I use `eventManager.postEvent`, which is what the surrounding migration uses for dialog and verification events. It probably queues delivery instead of handling it synchronously. Since these events only open a dialog and nothing after them depends on a synchronous result, deferring should be harmless.

I could add a local helper that builds and posts these events, since the block repeats seven times. I'm holding back for now. The goal is a mechanical swap matching the other call sites being converted, and folding the branches together would make this change harder to review against them. That cleanup can come separately.

A few edge cases need care. The copier share tip takes the message and calls `.replace("{shareRate}", copierShare)`. That only works if the online copy still contains the literal `{shareRate}` placeholder. If a translation drops or alters it, the percentage silently disappears rather than failing, so the server strings need a check. The strategy token fee and copier share dialogs pass `null as String?` as the title to get a message-only dialog, and that must stay null rather than becoming an online lookup. The status-6 branch stays empty on purpose, so status 6 still shows nothing instead of falling into the closing tip. The first check compares a bare `id` against `R.id.riskBtn` while the others use `view.id`. I leave that as is and only confirm it refers to the clicked view.

Beyond this handler, other screens are undergoing the same conversion. It replaces `getString` with `getOnlineString` and `sendEvent` with `postEvent` in binding and verification code, so this file just follows suit. I still need to check that nothing listening for these dialog events relied on receiving them synchronously, for example by reading state right after the click.

A test should drive each button id through the handler with a fake strings manager and a recording event manager. It should assert that exactly one `CommonNewDialogEvent` is posted through `postEvent`, with style One, `targetClassName` equal to `aClass.name`, and title and message taken from `getOnlineString` for the expected resources. It should also cover statuses 4, 5, 6 and another value for the tips button, with status 6 posting nothing. For the copier share button, it should check that `{shareRate}` is replaced by the computed share. For the two title-less buttons, it should check that the title is null.